The view-binding classes look up child views through an unclear helper, onPageScrolled.asInterface, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. The bind methods in ExchangeInformationBinding and the other binding classes should use the regular library lookup by id. Behaviour should stay as it is: a missing view still ends in the existing error path.

Right now, bind in ExchangeInformationBinding resolves iv_exchange, tv_exchange_information, tv_exchange_know_more and tv_exchange_title by calling onPageScrolled.asInterface(rootView, id). It casts each result and checks it for null. The local id tracks the latest lookup so the failure path can report it. I want every one of those calls to go through ViewBindings.findChildViewById from androidx.viewbinding. That is the documented child lookup that generated bindings use, and it probably does the same work as the current helper: return the matching child or null. Because both return a view or null, the null checks, the id bookkeeping and the odd i3 % 2 branch that looks up tv_exchange_information and then throws can all stay exactly as they are. I'm not restructuring anything, only swapping the callee. This file also needs imports for ViewBindings and br.com.zallenex.R, since R.id is referenced.

The same swap is due in getCustomerOrderDetail, getUpdatedAt, SizeSelectHolder and the other binding classes. Those use getCheckoutUrl ids in some places and R.id in others, and each needs its imports. I still need to check whether onPageScrolled.asInterface has callers left outside binding code before touching it. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still fails with that id reported.